The accessors on the launcher's executable configuration are called getFirstSection, getSecondSection and getThirdSection. Those names say nothing about what they return: executable settings, splash settings and the Java launcher configuration. Every caller has to remember which number maps to which part of the config. Readers then misread code such as a third section's JRE bundle or a first section's executable directory. I want these accessors to be named after what they return, with all callers updated, and no change in behaviour.

ConfigurableBase holds three fields: executableSettings, splashSettings and javaLauncherConfig. It exposes them only through getFirstSection, getSecondSection and getThirdSection. Each getter returns its field directly, so the numbering is the only thing hiding what the caller gets. In this class, copyLauncherSettings pulls the JRE bundle from the third section. buildExecutablePath and resolveExecutableFile read the executable directory from the first section. forEachImageVariant checks the second section for an enabled splash image. The local variable types (JavaLauncherConfig, ExecutableSettings, SplashSettings) are what tell a reader what is going on, not the method names.

I'm going to rename the getters to getExecutableSettings, getSplashSettings and getJavaLauncherConfig, which match the field names. I considered keeping the old names as deprecated delegates, but that leaves two names for the same thing and extra surface for nothing. So it is a straight rename, and the compiler finds every call site. That covers this file, AbstractInstallerCompiler (the compile step, the AOT cache check, JRE entry add and remove, the splash auto-hide property, VM parameters), AbstractExeCompiler's config2 uses, and LauncherScriptWriter. Other modules probably call these getters too, and some may use reflection or string-based lookups such as templates or bean property names. Those need a search, because the compiler won't catch them.

Nothing about behaviour changes. The same fields are returned and the directory handling stays as it is. buildExecutablePath still skips "." or blank directories, and resolveExecutableFile still passes them through unchanged. Existing tests for path building, splash image variants and JRE entry handling should pass untouched. A clean compile of every module is the real check that no stale caller remains.